Storing a config entry (type, url and name) through the static helper at the top of Site currently marks it as the most recently used config. After that, the app treats a config the user has never opened as the VOD default instead of falling back to the server's first config url. Separately, a config address typed in by hand is saved without a name, so the config lists show a blank entry and the loader cannot match it by name. Stored configs should only become the default once actually used, and typed addresses should always show and match by their address.

Today the static helper that builds a Site from type, url and name finishes by calling save(). save() stamps time with System.currentTimeMillis() before writing through configDao(), so merely storing a config makes it the newest row. defaultSite() then asks siteDao().find(0) and returns whatever comes back whenever it is non-null, which means a config that was only stored, never chosen, wins over create(Hawk.get("json_url", ""), 0). That is the cause of the wrong default.

I keep save() as the "mark as used" operation and have the helper write the row straight through AppDatabase.get().configDao().save(site) instead, leaving time at 0. I could add a flag to save() or a separate stamp method, but the row already carries the information: time 0 means stored, not used. So defaultSite() should accept the found row only when getTime() > 0, and otherwise fall back to the json_url site. This also covers rows stored earlier with time 0. Whether find(0) orders by time, so that a used row comes first when one exists, probably still needs a look in the DAO.

For the blank names, save() is the point every used config passes through, so I fill name from url there when it is null or empty. A name given by the user stays untouched. The stored-only path keeps whatever name it was handed; I should check whether it can receive an empty one. While here I compress the plain getters and setters to one line each; nothing about them changes. A test should pin down that a stored-only row does not become the default, that a row passed through save() does, and that saving a nameless site leaves its name equal to its url.